The attribute-parsing loop in UsbDeviceFilter spells out `java.util.Arrays` in full inside an expression, while the rest of the file relies on imports. This is a readability cleanup: the file should use an import for Arrays and behave exactly as it does now.

While reading each XML attribute, the parser maps the name to a slot in `numbers` by looking it up in a list of "vendor-id", "product-id", "class", "subclass" and "protocol". A non-negative index stores `Integer.decode(value)` there; otherwise the code goes on to checks such as "manufacturer-name". The list is built with the fully qualified `java.util.Arrays.asList`, which is the only inline package path among the file's visible references. Other classes like `XmlPullParser` and `UsbDevice` are imported, so this one call is the odd one out and makes a long line harder to read.

I will add an `import java.util.Arrays;` and call `Arrays.asList` directly. The list contents, their order, the `index >= 0` test and the `Integer.decode` call stay the same, so behaviour does not change. I still need to confirm that no other class named `Arrays` is imported and that nothing else in the file needs updating. Because nothing changes at runtime, no new test is needed. Any existing tests should pass unchanged, especially ones that parse filters with numeric and name attributes.